In the thread list, rows that use the plain-text layout sometimes show stale decorations after scrolling. When a row is reused for a post with no author profile, it can still show the previous post's user level and avatar widget. A post with no mark description can still show the previous post's mark text. Each row should show only what belongs to its own post, whatever it displayed before. Separately, the time/stats area of the row should not crash when the post data is missing.

In the ViewHolder's bind, the author-profile branch sets userLevel and ivWidget to either visible or gone. The branch for posts without a profile only loads the avatar and never touches those two views. So whatever visibility a recycled holder had stays in place. tvMarkDesc has the same flaw. It is made visible and filled when getMarkdesc() is non-null, but nothing hides it otherwise, so a row reused for an unmarked post keeps showing the old label. The existing comments already describe both gaps.

The fix is to treat every optional view as state that each bind must set. In the else branch I hide userLevel and ivWidget, and I add an else that sets tvMarkDesc to GONE. I could reset everything at the top of bind instead, but explicit else branches keep each view's show/hide decision in one place and match how the profile branch already works. I also rewrite the comments so they describe the corrected behavior. setTimeLayout dereferences data right away through getFlowers and getReplies, so I add an early return when data is null. I probably should check whether its callers can actually pass null.

A test should bind one holder to a post with a profile, a widget and a mark, then rebind it to a post with none of these. After the rebind, userLevel, ivWidget and tvMarkDesc should all be GONE. Calling setTimeLayout with null should return without throwing.